On recent Android versions, the history screen has several problems. Registering its broadcast receiver fails on newer targets, which require an explicit export choice. Leaving the screen can crash if the background service was never bound. The in-app update download can fail because the request goes out as something other than a plain GET. When the download fails, the user sees nothing. The history screen should open and close reliably, the update should download correctly and release its file and network streams even on error, and a failed download should tell the user.

Today HistoryActivity registers its receiver in onResume with the plain registerReceiver call and no export flag. Newer platform targets reject that for receivers that are not for system broadcasts. In finish() it calls commService.updateNotification unconditionally, so if the service binding never completed, or was already torn down, commService is null and closing the screen throws. The download task sets the request method to GET but also calls setDoOutput(true). On Android's HttpURLConnection that turns the request into a POST, so the update server probably answers with something other than 200. When the download goes wrong, onPostExecute only dismisses the progress dialog, and the user sees the dialog vanish with no explanation.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast action is internal to the app, so it should not be exported. The compat helper also handles older API levels, so I don't need my own version check. The other activities in the app register the same action the same way, and I'm changing them together so they stay consistent. For finish() a simple null guard around the notification update is enough. Skipping the notification refresh when there is no service is harmless, and setResult and super.finish() still run.

For the download I switch output off rather than changing the method. GET is what's intended, and the request has no body. I also wrap the FileOutputStream and the connection's InputStream in try-with-resources. Today both are closed only on the happy path, so any read or write exception leaks the file handle and the stream. The APK is also left open on disk. Closing in reverse order at the end of the block keeps the existing flow intact: endApp is set and the install intent is started only after the file is fully written and closed. An exception still propagates to whatever handling already surrounds this code. I still need to check what it returns in that case.

For user feedback, I show a ToastCustom with R.string.download_problem in onPostExecute when the result is an empty string. I'm assuming from the existing structure that an empty result is what doInBackground returns on failure. I need to confirm that every failure path, including a non-200 response and a caught exception, really produces "" and not null, or the toast will not appear. The string resource download_problem must exist. The Toast and ContextCompat imports are needed here.

Testing should pin down these cases:
- The receiver still gets the app's internal broadcasts after registration with the not-exported flag.
- finish() with a null commService does not throw, and still delivers RESULT_OK.
- The download request is sent as GET and a 200 response writes the complete file.
- A stream that throws halfway leaves no open handles.
- An empty result shows the toast and a successful one does not.